The premium screen's full-screen setup hard-codes the API level 30 and the window flag value 1024 as bare numbers. A reader has to lean on the nearby comment to learn what they mean. Readability and upkeep would improve if the code used the platform's named constants, with no change in behaviour.

In PremiumActivity's setup, after setContentView, the code checks Build.VERSION.SDK_INT >= 30. If that holds, it hides the navigation bar through the window's WindowInsetsController and hands the controller to InsetsControllerHelper.configure. Otherwise it calls getWindow().setFlags(1024, 1024). The comment above the block already says that 30 is the insets-controller cutoff and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code only states this through literals.

I'll change the literal 30 to Build.VERSION_CODES.R and the two 1024 arguments to WindowManager.LayoutParams.FLAG_FULLSCREEN. That means adding an import for android.view.WindowManager. Build is already imported. Both constants resolve to the same values, so the comparison and the flag mask stay the same. The null check on the insets controller stays as it is. Using the named constants also lets lint tie the version check to the API-30-only getInsetsController call. I'm not moving this logic into a helper, because only readability needs to change here. Nothing outside this method needs to change, and no new test is needed beyond confirming the screen still enters fullscreen on devices both below and at API 30 or higher.